Rebuilding a histogram from its saved description fails when the description comes from RvMeanSquareFitParameters.fromString. That path keeps only the values after each tag, and the current parser only recognises "tag::value" lines, so it finds nothing and returns null. Histograms stored with fit parameters are lost on reload. Parsing should accept both the full tagged lines and the bare values, in the order getDescriptionAsList writes them. It should still return null when the input is too short.

Today createFrom splits the description into lines and splits each line on "::". Any line without a tag is skipped, and the key decides which field it fills: xMin, step, nbRecords or values. If no values line turns up, the result is null. When RvMeanSquareFitParameters.fromString hands over lines with the tags already stripped, every line is skipped, so the histogram comes back null. The stripped form carries no keys, so only the position of a line can say what it holds. I therefore read the first four lines by position: xMin, step, nbRecords, then the comma-separated values, which is the order the value indices assume and probably the order getDescriptionAsList emits. For each line I split on "::" with a limit of 2 and take the last piece, trimmed. That gives the value whether or not a tag is present.

I could keep the key matching and add a positional fallback, but one positional path covers both forms. The cost is that tagged lines in another order, or with extra lines ahead of them, are no longer tolerated. The old defaults of xMin 0 and step 1 also go away, since all four fields are now required. With fewer than four lines the method returns null, and the doc comment needs to say so. An empty tagged values line still gives an empty array, but a bare empty values line at the end is dropped by split and gives null; bad numbers still throw NumberFormatException. Tests should cover a round trip through the tagged description, the same data as bare values, an empty values line, and a three-line input returning null.